ImageSaveHost currently holds a plain Activity, but the photo-saving flow relies on helpers such as the Uri-to-File resolver in FileUtils, and those take an AppCompatActivity. The host should carry an AppCompatActivity so it can pass its activity straight into those helpers without casting.

Right now ImageSaveHost stores a public final Activity and accepts one in its constructor, alongside the SaveCallback, crop flag, paths and Uris. FileUtils exposes its Uri-to-File mapping, which I'm renaming from resolveFile to getFileFromUri, and it takes an AppCompatActivity. Any caller that has only the host's Activity field would need a cast. I'm narrowing the field and constructor parameter to AppCompatActivity and swapping the import from android.app.Activity to androidx.appcompat.app.AppCompatActivity. I prefer this to widening FileUtils to Activity because the AppCompatActivity signature is probably used elsewhere.

The cost is that every place that builds an ImageSaveHost must now pass an AppCompatActivity. Those hosts still need a look, and any that extend plain Activity will fail to compile. Code that reads host.activity as an Activity keeps working, since the new type is a subclass. Call sites of resolveFile also need to move to getFileFromUri. The compiler mostly covers the type change itself. A useful test would build a host from an AppCompatActivity and check that a content Uri resolves to a File through getFileFromUri, and that a null Uri yields null.